Our adapters and helpers are full of redundant casts such as `(ImageView) holder.getView(...)` and `(TextView) dialogUtil.getView(...)`. The view lookups already return the type the caller needs, so the casts are noise. They trigger lint/IDE warnings and make the image-loading calls harder to read. Clean them up across the adapter and view-model code without changing what gets bound or displayed.

In VOneLayoutAdapter's onBindViewHolder, both branches cast the result of `holder.getView(...)` to ImageView before passing it to `LoadImageHelper.setLoadImage` or `setRoundImage`. This applies to `R.id.iv_product` for goods and `R.id.img` otherwise. I expect BaseViewHolder's `getView` is generic and returns `<T extends View> T`, so the target type is inferred from the helper's parameter. That would make the cast redundant, but I should still confirm the signature. Once the casts go, the `android.widget.ImageView` import has no other use in this file and can be dropped. The same pattern appears in VGridAdapter, GridAdapter, GridImgAdapter, GoodsListAdapter, LikeProductListAdapter, and in LoginViewModel's use of `DialogUtil.getView`. I'll sweep those together so the codebase stays consistent.

I'm removing the casts rather than adding typed wrapper methods, because inference already does the work. The risk is overload ambiguity. If a LoadImageHelper method were overloaded on the view type, inference could fail or choose a different overload, so I should check that. Behaviour is otherwise unchanged, because a wrong view type still fails at runtime just as the cast would. There is little to test beyond compiling cleanly and making sure product and banner images still load.